The app start test checks that the home screen came up by asking whether the window's decor view is shown. That is the wrong signal for "the activity reached the foreground". The test should instead confirm that the launched home activity has actually reached the resumed state.

Right now the test resolves the launcher activity, builds it with Robolectric's ActivityController and calls setup(). It then asserts that getWindow().getDecorView().isShown() is true before printing the view tree. isShown() depends on the view hierarchy being attached and visible. That is a view-level detail, not a statement about the activity lifecycle, and it can probably break whenever the shadowed window or the view setup changes. What I want to pin down is that startup left the activity in the foreground, and the lifecycle state says that directly.

So I assert that the current lifecycle state equals Lifecycle.State.RESUMED, which needs the androidx Lifecycle import. To reach getLifecycle() I cast home to HomeActivity. That assumes the resolved launcher type is HomeActivity, or something that extends it. If the launcher ever resolves to something else, the cast fails and the test fails loudly, which is acceptable. I still need to check that HomeActivity exposes getLifecycle() as a lifecycle owner. The screen dump after the assertion stays as it is.